The dialogue screen no longer compiles against the shared UI and adapter code. Its title bar still uses the old title composable from the widget package, passes that composable's old parameter names, and wires the message adapter through the old class-linker call. The screen should build again and behave as it did before.

Right now DialogueFragment imports widget.DialogueTitle and calls it from renderInputBar with displayMode, onViewProfile and onClickPrivacy. The title component now lives in the dialogue package as DialogueTitleView. It takes selected, onClick and moreOnClick. The adapter setup also calls withClassLinker(::resolveViewBinder), but the linker entry point is now withKotlinClassLinker. ChatActivity is moving to withKotlinClassLinker as well. I am not redesigning anything, only adjusting the call sites: dialogueViewModel.loading goes to selected, ::onFullProfileRequested to onClick, and ::onPrivacyRequested to moreOnClick.

The part that worries me is mapping each callback to the right slot. Swapping them would compile but send the profile tap to the privacy screen. I should also check that "selected" still means the same thing as the old loading/display flag. resolveViewBinder's signature probably has to match what withKotlinClassLinker expects. A quick UI check should confirm two things. Tapping the title opens the full profile, and the more action opens privacy. Each message type should still resolve to its binder, and unknown types should fall back to DialogueUnknownMessageViewBinder.